When a coach edits their store one field at a time, a later edit can undo an earlier one. For example, changing the contact number after renaming the store can bring back the old name. Each edit should change only its own field, and the store's call button should dial the newly saved number.

I think the store edit screen sends the whole store with each update, built from the values it loaded when it opened. After a name edit succeeds, the screen's copy is probably stale. A contact edit then posts the old name along with the new number and reverts the rename. I could refresh the local copy after every save, but that still depends on the copy being current. It would also still overwrite anything changed elsewhere. Sending just the changed field in each request avoids both problems. Which request builders and server handlers need to change still needs a look.

For the test, I extend the existing store-edit flow. After the name edit, I edit the contact. I reset ShadowToast first, so waiting for "更新成功" can't match the earlier toast. Then I reopen the own-store preview. It must still show "New Room" and "1 Old Lane". Tapping ib_call must start an intent with data "tel:13900000042".